The church manager adapters cast the already-typed `item` in `convert` back to its own type and then keep a second `bean` alias for it. This clutters the code and hides the fact that the generic types already guarantee the element type. The aim is to drop the redundant casts so the binding reads cleanly, with rows rendering exactly as they do now.

In `ChurchManagerChooseAdapter.convert`, the `item` parameter is already declared as `ChurchManagerChoose`, because the adapter extends `CommonAdapter` parameterised on that type. Even so, the method casts `item` to `ChurchManagerChoose` and stores it in a local `bean`, then reads the user name, pic path and pic name through `bean`. The cast can never fail and does nothing. Using `item` directly removes it along with the alias. The avatar URL is still built the same way: server URL, then path, `File.separator`, then name. So the text and the Picasso load stay the same.

The sibling `ChurchManagerAdapter` has the same pattern, so I'm cleaning it in the same pass. Its `convert` casts inline for the role switch and reads `getIsManager` through `bean`. `getSwipEnableByPosition` casts `datas.get(position)`, which should already be typed if `datas` is a generic list. This change doesn't need a behavioural test. The check is that everything compiles and that row names and avatars look the same as before.